In the cart's order list, a row that gets reused for another item keeps the old item's look. If one item hit its stock limit or was sold out, the next item shown in that row can still have a greyed, disabled plus button, a leftover "Max" label, faded image and name, a changed price colour or a visible delete button. Separately, tapping minus on an item with a count of one tracks and reloads before the user answers the "remove this menu?" prompt, and again after confirming. Each row should show only its own item's state, and tracking should happen once per real change.

In OrderItemViewHolder, bindView loads the image, name and count, then runs the stock-limit check and, probably, a sold-out check that change views. checkingStockLimit disables buttonPlus, drops its alpha to 0.3 and fills the max label once itemCount reaches stockLimit. Its own comment says nothing in this class enables it again, and the other branches probably touch the thumbnail card, the name, the price colour and buttonDelete in the same one-way fashion. RecyclerView reuses holders, so whatever the last item set stays on the row for the next one.

My fix is to put the row back into its normal state at the start of every bind, before the limit and sold-out checks run. That means enabling buttonPlus with full alpha, clearing label_max_item, restoring alpha 1 on the thumbnail card and the name, resetting the price colour to colorSoftBlack, and hiding buttonDelete. I could add else branches to each check, but resetting at the top covers every path in one place and is harder to miss when a new check is added. The price colour needs ContextCompat, so I import it. I also update the comment in checkingStockLimit so it says that bindView enables plus again. MenuItemViewHolder has the same reuse problem and gets the same kind of reset at the top of its bind.

For the minus button, sendTrackingAndReload("add_or_remove_menu_click") currently runs after the if/else no matter which branch was taken. When the count would drop to zero, it fires while the alert is still open, and confirming then goes through deleteItem, which reloads and tracks again. I move the call into the branch that updates the count through updateOrdering. The delete path keeps its tracking in deleteItem. If the user dismisses the dialog, nothing is tracked, which is correct because nothing changed.

Tests should bind a holder to an item at its limit or sold out, then rebind the same holder to a normal item. They should check that plus is enabled with full alpha, the max label is empty and the delete button is gone. A second test should tap minus on a count-one item and check that nothing reloads or tracks until the dialog is confirmed.